In the main screen's setup, each of the four buttons is fetched with an explicit cast to Button that no longer needs to be there. This adds clutter and may raise redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreate, the code loads one Typeface from the assets font file and applies it to four buttons: bnt1 through bnt4, looked up by R.id.Button1 through R.id.Button4. Every lookup wraps findViewById in a (Button) cast. Newer platform and AppCompat versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I think lint is probably flagging it, and it is repeated noise. I'll remove the cast on all four and leave the setTypeface calls and the shared font as they are. That depends on the project's compileSdk and AppCompat version supporting the generic signature, and I should confirm that before dropping the casts.

I'm not switching to view binding or reworking the fields. That would be a larger change than this cleanup calls for. Runtime behaviour stays the same, because the inferred type still gets checked when the value is assigned. The check is that the project compiles and the buttons still show the custom font.